In the push/widget test suite, the Xiaomi launch test does more than check vendor registration. It also reaches into the Umeng PushAgent singleton and asserts its registration id, resource package name and handlers. Those checks depend on internal SDK state rather than on our behaviour. The test should keep only the app-level outcome, which is which vendors get registered, so it stays focused and robust.

Today the test sets the manufacturer to Xiaomi, launches through TestSupport, and checks that VendorRegistry.registered is exactly "xiaomi". It then fetches PushAgent.getInstance on the Robolectric application. From that agent it asserts a non-empty registrationId, the resourcePackageName "org.alrilix.alrilix", and non-null messageHandler and notificationClickHandler. Those assertions test what the SDK stores, not what our PushHelper decides. They tie the test to the shape of the third-party agent, which is brittle. The test's real contract is the vendor list that follows from calling PushHelper.init with each manufacturer. That part I keep as it is.

So I drop the PushAgent block along with its now-unused imports, PushAgent and assertNotNull. assertEquals and assertTrue are still imported, and the rest of the test presumably still uses them. The same tidy-up is happening elsewhere, with tests narrowed to one concern or made less fragile. What the test must still pin down is the Xiaomi-first registration and the cumulative list after initing the other manufacturers. That list ends with oppo, so meizu and samsung are not added.